The filter screens use unclear single-letter preference helpers (PrefsHelper2.c, .d, .g, .i) to read and write their daily cache of categories and backgrounds. Every caller also has to look up the saved date itself before asking whether a day has passed. The cache should read clearly and behave the same: refetch when the stored day is stale, otherwise reuse the cached list.

Today loadCategory in FilterListFragment reads the stored date string with PrefsHelper2.c and hands that value to AppUtils.hasDayPassed. It reads the cached list with PrefsHelper2.d. After a successful fetch it writes the date with PrefsHelper2.g and the list with PrefsHelper2.i. The names say nothing about what each call does, and every caller repeats the lookup of the date before the staleness check. FilterDialogFragment.loadCategories and configureTab follow the same pattern. I want hasDayPassed to take the preference key and look up the date itself, and I want the preference calls to be getString, getObject, putString and putObject.

The cache behaviour itself stays as it is. The list is only stored and shown when it is non-empty, and an empty result still leaves the spinner visible. The cached list is still copied into a fresh ArrayList so the "original" entry never ends up in the stored object. I need to update every other caller of hasDayPassed and of the old helper names, which probably means a search across the project. A test should pin down that hasDayPassed is true for a key with no stored date and false once that key holds today's currentDateString. It should also check that putObject followed by getObject gives back an equal list.